The server list test stops at showing the filtered entry and never checks the most important step: tapping a server. That step should pick the server as the app's selected server and close the list page, and the test should confirm both. Doing so exposes a flaw in the test harness. Robolectric clears the main looper between tests, so a selected-server update posted from a background ping thread just as a test ends can be lost. The static LiveData then drops every later update, and later tests fail for reasons unrelated to what they check.

Today the last test in ServerListTest opens the list, applies the rightmost filter, runs the screen for three seconds and only asserts that "UK B" appears. I want it to go one step further: click "UK B", pump until VpnController.instance.selectedServer holds a server named "UK B", and assert the page is finishing. Because selectedServer is a static LiveData shared across tests, I have to think about how its updates reach the main thread.

The problem is this. Ping threads post the selected server through postValue, and postValue goes through ArchTaskExecutor's postToMainThread onto the main looper. Robolectric empties that looper between tests. If a post is queued as a test ends, it is thrown away. LiveData's pending-post state then stays set, so later postValue calls see that a post is already pending and never schedule another one. The value silently freezes for the rest of the class. I could try to stop the pings before each test ends, but that reaches into app code and timing I don't control. Setting the value directly in tests would hide the real path.

So in the @BeforeClass I install a TaskExecutor delegate on ArchTaskExecutor. It forwards disk IO and isMainThread to a DefaultTaskExecutor, and wraps each main-thread post in a run-once Runnable. That Runnable is kept in a concurrent set (ConcurrentHashMap.newKeySet, since pings post from other threads) and then posted to the main looper with a Handler. It runs the task only if it can still remove itself from the set, which lets me run leftovers safely without running anything twice. In settle(), right after pausing the Choreographer, I run every tracked post left in the set. Any post the previous test's teardown dropped is then delivered first, clearing LiveData's pending state before the next test begins.

Edge cases: a post whose looper message does survive must not fire twice, and the remove-then-run guard covers that. Iterating the set while other threads add to it is fine with a concurrent key set. The delegate stays installed for the whole class; whether it should be reset in @AfterClass still needs a look. The test itself should pin down that clicking a row both updates selectedServer to that row's server and finishes the list activity.